The battery view model still calls the old size, storage, time-formatting and video-clean helpers. The rest of the app is moving off those helpers onto the shared utilities in the ctsgiant utils package, and the main view model and the clean list screen have already moved. Please move the battery screen onto the same helpers. The estimated-time labels at 70%, 75% and 80%, the "needs optimizing" decision and the free-space card should all read the same way as the other screens. The battery screen should not be the last place still tied to the retired classes.

Today `BatteryViewModel` has three kinds of output. The `formatTime70`, `formatTime75` and `formatTime80` methods turn `remainingMinutes` into seconds, scale by 0.7, 0.75 or 0.8, truncate to a long, and pass the result to `TimeFormatter.Companion.format(..., false)`. `isOptimizeNeeded` combines four checks: WeChat clean, video clean through `VideoCleanManager...hasRecord(16)`, accelerate cooldown, and deep clean. `buildStorageInfo` reads `StorageUtils` for total and available, computes `used`, and formats `total - used` with `FileSizeUtils.INSTANCE.formatSize`. Those helper classes are being retired. `MainViewModel` and the other screens now use `SystemInfoUtils.INSTANCE.formatSizeBinary`, `MemoryUtils` from the ctsgiant utils package, `TimeFormatter.INSTANCE.formatDuration` and `VideoCleanManager...isCleanedRecently(16)`. This file still points at the old names, so it drifts from the others and probably breaks once the old classes are gone.

I'll keep the shape of each method and swap only the calls underneath. The duration methods keep their arithmetic and the `false` flag, and they call `formatDuration` on the `TimeFormatter` singleton. `isOptimizeNeeded` keeps the same negations and order. Only the video check changes, to `isCleanedRecently(16)`, which is the same check `MainViewModel.canOptimize` now makes. I'm deliberately not folding this into a shared helper with `canOptimize`, even though the two are now identical. That is a wider refactor than this move.

For `buildStorageInfo`, the values come from `MemoryUtils.getMemoryTotal()` and `getMemoryFree()`, and the output goes through `formatSizeBinary`. Other places use `formatSizeDecimal`, so I'm choosing binary on purpose to match the sibling view models' free-size cards. One thing needs a look: the method is named for storage, but it will now report whatever `MemoryUtils` measures. I should confirm that is the intended source before relying on the label. The `total - used` expression still reduces to the free amount, as the comment says.

A test should pin down a few things. First, for a fixed `remainingMinutes`, each of the three time methods passes the truncated scaled seconds to `formatDuration`; the comment's example is 783 minutes at 0.7 giving 32886. Second, `isOptimizeNeeded` is true only when all four conditions line up. Third, `buildStorageInfo` wraps the binary-formatted free value from `MemoryUtils`.